The account source is now a plain Java class, and its shared object is reached as `instance`, not `INSTANCE`. The Zendesk helper still uses the old name, so it no longer compiles. Support requests need to keep attaching the signed-in Firebase user and the identity checks.

ZendeskHelper reads the signed-in Firebase user in two places. The first is when it builds the custom ticket fields: after putting the logs in field 360000011154, it attaches the user's id only if the user is not null. The second is when it decides whether a Zendesk identity can be set up, and there it reports false through onResult if no user is signed in. Both reach the user through UserSource.INSTANCE. UserSource is now a final Java class that exposes a static field named instance, so those references no longer resolve.

The fix is to point both calls at UserSource.instance.getCurrentUser(). The null handling stays as it is. I could add an INSTANCE alias to keep old callers working, but MainActivity and the Kotlin callers already use instance, so one name is cleaner. Any other Java callers still using INSTANCE probably need the same edit. A test should cover both paths: no one signed in, and a signed-in user whose uid fills the field.